When a UDP NM node is initialized from another MIUdpNmNode, only the NM message cycle offset comes over. The communication connector is left behind. Copying a node should also carry its connector, so that the new node ends up with a complete configuration.

The copy path in MUdpNmNodeImpl runs when the source is an MIUdpNmNode and the base class fits. Today it only calls setNmMsgCycleOffset with the source's value, so a node built from another one has no communication connector. The connector is not a plain value. It is an owned child (an MIEthernetCommunicationConnectorARRef). I can't just hand the same object to the new node while the source still holds it, because that would attach an element that is still owned elsewhere. So I take it from the source, clear it there with setCommunicationConnector(null), and only then set it on this node. A null connector has to be skipped, so that I neither touch the source nor set null on this node for no reason.

The same gap exists one level down. The Ethernet connector's copy logic moves its network endpoints in detach-then-attach order, but it leaves out the unicast network endpoint. That one needs the same treatment, guarded the same way against null. Tests should pin down three things: after the copy, the new node holds the connector; the source's connector is null; and a source with no connector is left unchanged.